The trial balance preview's roll-up of child entry credit and debit into parent rows contains a special case for a level of -1 that has no effect and reads as if -1 were a wildcard. It should be removed so the matching rule is plainly strict and agrees with the other adjustment code.

In both roll-up loops, the one adding into grid[4]/grid[5] and the one adding into grid[2]/grid[3], the code first requires rowLevels[rootRC] == rootLevel. Inside that branch it then checks whether rootLevel == -1 and, if so, assigns rowLevels[rootRC] to rootLevel. Because the two values are already equal there, that assignment writes -1 back as -1 and does nothing. It does, however, suggest that -1 means "take the first flagged ancestor's level". In the other adjustment code that idea was real, since its condition let targetLevel == -1 match any depth. That code is moving to a strict depth == targetLevel match, so the lingering hint here is misleading.

I am deleting the inner check and leaving the equality test, the flag skip and the decrement of rootLevel unchanged. I am not turning -1 into a real wildcard, because the parallel code is dropping that behaviour. Behaviour here stays the same. A test should pin down that parent-row totals in both column pairs are the same as before, including a case where rootLevel begins at -1.